When a baby ultrasound record comes back with twinBabies set to null, parsing works, but writing the same data back through the Ultrasound response adapter does not work. The normalized cache does this write-back, so caching these records breaks. The adapter should write a null twinBabies as an explicit JSON null, matching what the server sent. A regression test in UltrasoundOperationsTest should cover the round trip.

In UltrasoundImpl_ResponseAdapter's toJson, the twinBabies field is passed straight to ListAdapters.list(Adapters.obj(TwinBaby.INSTANCE, true)). That list adapter has no nullable wrapper, so it probably expects a non-null list. A null from getTwinBabies() then either throws or writes bad output. The read side clearly allows null, because parsing a response with "twinBabies":null works today. Only the write path is broken, and the normalized cache depends on that path when it stores a response.

The idea of wrapping the adapter in a nullable adapter comes to mind, but I would have to check that it matches what the read side builds, and I don't want to change parsing behaviour. So I'll add an explicit null guard right at the write site. If value.getTwinBabies() is null, call writer.nullValue(). Otherwise use the existing list adapter unchanged. A non-null list is then written exactly as before, and only the null case gains a defined output. Other nullable fields in this adapter may have the same problem and still need a look.

The test parses a full GetBabyUltrasoundsQuery response with twinBabies set to null, and asserts the parsed field is null. It then composes the data back with composeJsonResponse into a BufferedSinkJsonWriter over an okio Buffer. Since composeJsonResponse is internal API, the test needs an OptIn for ApolloInternal. Finally it asserts the output contains "twinBabies":null, which pins down both that no exception is thrown and that the output is an explicit null.